Each proto data class exposes its type code through an overridden getter method, and some classes also keep a separate private typeCode field that only backs that getter. This duplication is noisy and inconsistent across classes. Type codes should be exposed uniformly as a read-only property, and every value should stay the same.

In this callback, typeCode is a private var initialised to 0 that nothing in the class reassigns, and getTypeCode() simply returns it. Its comment spells out that the getter therefore always yields 0. The App classes follow a similar pattern with a private val plus a getter, while most of the Web classes override getTypeCode() with a literal. I want the interface to declare typeCode as a property so each implementation states its code in one place. That lets me drop the redundant getter and turn the private var into an override val with the same value, 0. Making it a val also removes any suggestion that the code can change.

This only works if IProtoData itself declares a typeCode property instead of a getTypeCode() method. That belongs in the same change, along with every other implementor. Kotlin callers that call getTypeCode() must switch to typeCode. Java callers would still reach getTypeCode() through the generated accessor, but the interface change and any subclass elsewhere still need a check. A test should confirm that this callback still reports 0 and that the fixed-code classes keep theirs, for example 10600 and 205.